Pressing the morphing power key does nothing today. While transformed, a player holding an item that suits the current form (for example iron shovels in the dragon form) should see it turn into that form's weapon. The original stack and its count are kept aside and given back when the Arcle is switched off. When the henshinSound game rule is on, a morphing sound should play. Nothing should happen if the player is not transformed, the item doesn't fit the form, or every storage slot is already taken. A charged special move should also still be ready a few ticks later, when the hit lands.

Right now the morphing power key has no effect, and no test drives it. The restore half already exists: switching the Arcle off, and the morphing weapon's inventory tick outside its form, give the stacks saved in morphed1 through morphed4 (with their morphedN_number counts) back to the hand. The handler I am adding is the inverse of those. It does nothing unless arcle_henshinAlready is set. It checks the held item against the minedriderkuuga:morphable_dragon, morphable_pegasus and morphable_titan tags, but only in the forms where the inventory tick lets that weapon stay. It copies the stack and its count into the first empty morphed slot and puts the matching weapon in the main hand.

I am keying this on item tags and not on a hard-coded item list, so data packs can decide what morphs. Forms 10 and 11 allow all three weapons, so in those forms the held item's own tag decides which weapon it becomes. Using the first empty slot fits how the restore code reads the slots. When all four slots are full, the key must leave the hand alone, so nothing is lost.

I need tests for the edge cases. An iron sword while not transformed stays an iron sword. In form 4, an Arcle in hand and an iron shovel are both left as they are, because a shovel only fits the dragon forms. With every slot filled, a sword stays put and morphed4 still holds what it held. The main case uses form 2 and three iron shovels with henshinSound on. The hand must become DRAGONROD_BATTLESTAFF, morphed1 must read "3 minecraft:iron_shovel" with morphed1_number 3, and the server must play morphing_dragon. After activate_arcle, the hand gets the shovels back and morphed1 is empty.

I also want a test that pins the charged dragon rod hit after a delay. In form 2, I press special_move and run five ticks. specialMove_ready must still be true. The attack must then put SEALING_ENERGY on the mob, leave it at 14 health and use up the charge. This probably depends on how hurt windows are now handled. The items test's comment says a charged hurt of 2 inside the plain hit's window deals only 1 more.

That same hurt-window behaviour probably explains the death test. It needs ten ticks between the two "die" commands, so that the second death isn't swallowed by the first one's window. Elsewhere, the game rule test moves out of the start tests, since the morphing test now covers henshinSound. The bow-registration workaround in the items test and the render tests for particle providers and baked layers get trimmed. Other fixtures may need a look.